When the wallet account can't be found locally, the receive screen fetches the address but shows no QR code. It also keeps spinning, because the loading indicator is never cleared. The screen should show the fetched account's QR code and stop loading once the fetch returns.

In the else branch of WalletReceiveViewModel, loading is set to true and GetWalletAccountAddressAction is dispatched with `walletAccount?.id ?: ""`. If walletAccount is null, the request goes out with an empty id, even though walletAccountId is probably what was used for the lookup earlier. The observer never sets isLoading back to false. On success it calls handleCurrentAddress, but the QR is drawn from the walletAccount field, and that field is still null. So the screen shows no code. The existing comment admits this.

I'll pass walletAccountId as the fallback id. I'll clear isLoading whenever a GetWalletAccountAddressAction comes back, success or failure, so a failed fetch also stops the spinner. On success I'll fill walletAccount from action.walletAccount only when it is null, so an account found locally is not overwritten. action.walletAccount may itself be null, and the field then stays null, as before. Tests should cover three cases: the fallback id reaches the action, loading ends on failure, and the QR field is filled after a successful fetch.